The coupon screen no longer builds against the current app code. Several APIs it depends on have been renamed or reshaped elsewhere: the coupon view model's loader, the filter adapters' selection setter, and the ways to open the home, search-result and store screens. The screen needs to compile again and behave as before. The "use" button should route by coupon type to home, a search result list or a store, and skip routing when the target value is "0". Picking a filter should highlight it and reload, and pull-to-load should fetch coupons without a loading indicator.

Right now the coupon activity's click handler routes the "use" button on `getUse_url()`. A value of 1 goes home. Values 2, 3 and 4 open goods detail, a search list or a store, each guarded by a check that `getUse_url_value()` is not "0". The two filter item listeners set the selected position on their adapter, update the label text, set type or sort on the view model and call `loadCoupons(true)`. The refresh/load-more listener adjusts the page and reloads. Several of these calls go through helpers of an unclear form, such as `start$default` with integer masks and `loadCoupons$default`. Others use `setSelectPosition`, which no longer matches what the rest of the code exposes.

The cause is API drift. `CouponViewModel` now exposes `loadCoupons(showLoading: Boolean = false)`, renamed from `getMyCoupons`. `CollectGoodsFragment` already calls `setSelectedPosition` on the same kind of type adapter. Home is opened through `MainActivity.launcher.launch(context, 0)`. `SearchResultListActivity.start` and `StoreDetialActivity.start` are now called directly, as the overdue coupon fragment does. This activity has to follow those signatures.

I call the current entry points directly with explicit arguments. I don't try to keep the mask-style helpers, because they hide which parameters take defaults and break whenever a signature shifts. Passing `false` to `loadCoupons` makes the load-more path's intent visible, and it matches the parameter's declared default. For home I pass 0 as the tab index. For the store I pass 0 as the third argument. For search I pass the activity, null and the parsed id. I should confirm those values equal the defaults the old helpers filled in, so navigation lands on the same tab and store page as before.

The "0" guards and the `Integer.parseInt` of the value for type 3 stay exactly as they are. A non-numeric value will still throw there, so I'm not changing how routing behaves, only how it is invoked. The explicit `CouponViewModel` cast in the refresh callback can stay; the other callback already uses `getVm()` directly. Beyond this file, the overdue coupon fragment already makes the same direct search and store calls. `MineFragment` now opens this screen through `CouponActivity.starter.start`, so I need to check that this activity actually exposes that starter. Other callers of the old helpers elsewhere probably need a sweep too.

A test should pin down the routing. Each `use_url` value from 1 to 4 should reach the matching screen with the expected arguments. Values of "0" for 2, 3 and 4 should open nothing. Selecting an item in either filter list should set `setSelectedPosition` to that index, update the label and trigger `loadCoupons(true)`. Both refresh callbacks should end in `loadCoupons(false)`, with the page values they set today: the current page plus one in `onRefresh`, and 1 in `onLoadMore`.